In the AnimoAminoMiner window, the tunnel profiles have no meaningful colouring. The plot's default colouring property is residue influence, and only lining residues carry it, not tunnel snapshots. Each profile should be coloured by the snapshot it comes from, so the profiles can be told apart over time.

The top component builds the settings panel and the AnimoAminoMiner panel, wires the tunnel combo box to the controller, and refreshes the combo boxes. It never sets how the graphs are coloured, so the plot keeps its default colouring property, residue influence. That property is defined only for lining residues. The tunnel snapshots plotted as profiles don't have it, so their colour carries no information.

The simplest fix is in the constructor, before the listener and refresh run. I'll take the chart's plot from animoAminoMinerPanel, cast it to AnimoAminoMinerPlot, and call setGraphColoringProperty with the TIME property from PropertyController. That colours each profile by its snapshot. I'd rather not change the plot's default, because the plot probably still needs residue influence for its residue data elsewhere. This needs imports for PropertyController and PropertyID. I should check that TIME is registered before this constructor runs, since a missing property could come back null. A test should check that a tunnel's snapshot profiles get different colours across keyframes.